In the Editor activity, the TextView that tells the user whether a logo has been added is held in a field called weburlStatusText. The name is misleading. The view is bound to the logo_status_text id, and it only ever shows the "logo added" and "logo not added" strings. It has nothing to do with a web URL. Anyone reading or maintaining the activity has to work out what the field is really for. The field should be named for what it does, and behaviour should stay exactly as it is now.

Today the Editor activity declares a TextView field named weburlStatusText. In the setup code it is assigned from findViewById(IdRes.logo_status_text) and set right away to StringRes.logo_not_added. Three later paths set it to StringRes.logo_added. The first is a block that also writes a "weburl" entry from colorStore's LOGO_KEY into SharedPreferences. The second is a branch that calls logoImage.setImageBitmap and then saves to preferences. The third is the image-picking path that calls colorStore.saveLogo and then hides imagePanel. In each case the text reports logo state, so the field name is simply wrong.

The "weburl" in the name probably comes from the nearby preference handling: the SharedPreferences key is "weburl" and the local editors are named myPreferenceWeburl and myEditorWeburl. I could rename those too, but that is a different concern. The preference key is stored data, and changing it would strand values users have already saved, so it has to stay as it is. The local variables are scoped to a few lines each and don't mislead in the same way, so I'm leaving them alone. This change only renames the field to logoStatusText, which matches the view id it is bound to and the strings it shows.

The rename touches the declaration, the findViewById assignment, the initial "not added" setText, and the three "added" setText calls. Every use keeps the same view id and the same string resources, so what the user sees doesn't change. It is a package-private field with no access modifier. Other files referencing it by name are possible but unlikely, and a quick project-wide search will confirm it before I finish. Layout XML and string resources don't need to change, because logo_status_text is already the id.

There is no behaviour to test beyond compiling. If the editor has any UI test, it should still find the view by its id and see "logo not added" on launch, then "logo added" after a logo is chosen. That confirms the rename didn't disturb the wiring.